The "image" step in the Penstagram step script can only tap the first image on screen. That makes it impossible to pick a particular photo in a grid. It may also land on an action-bar icon instead of an app picture. The step should accept an optional number N to tap the N-th picture, defaulting to the first. Printed screens should number the pictures so a user can tell which N to write.

Right now the runner maps "image" to phone.tapImage(), which calls find(null, ImageView.class). It then calls performClick directly on whatever ImageView comes first in shown(). That has three problems. There is no way to choose a later picture. It skips the AdapterView handling that tap(String) does, so a grid cell probably never gets its item click. And ImageViews belonging to the action bar count as pictures too. The dump also never lists pictures, so a script writer cannot see them.

I'll move the AdapterView-aware click into a tap(View) helper. On top of it I'll add image(n), which collects the views passing an isPicture test. That test means an ImageView with no id, or with an id whose top byte is not 0x01, to drop framework icons. image(n) then taps entry n-1. The dump will print "<picture N>" with the same numbering. With the null-text case gone, find can narrow to TextView types. In the runner, an empty argument means 1, and anything else goes to Integer.parseInt. An N that is out of range will throw from the list lookup. Tests should cover tapping picture 2 of a grid, and check that the dump's numbering matches the numbers image accepts.